The service's OkHttp callbacks sometimes act on the wrong socket. They run on background threads and compare the socket they were given with the service's current socket. That comparison can see an out-of-date value. Events from an old, replaced socket may then change state or reach listeners, and events from the live socket may be dropped. Callbacks should reliably handle only the current connection, so connection state and delivered messages stay correct across reconnects.

Right now `mWebSocket` is a plain field. It is assigned from `mClient.newWebSocket(...)` in the connect path, and `onClosed` and `onFailure` also change it. `SocketCallback` reads it on OkHttp's own threads in `onOpen`, `onMessage`, `onClosed` and `onFailure`, comparing it with the `webSocket` argument. Nothing creates a happens-before link between those threads, so a callback can see a stale or null reference. There is also a timing problem: `onOpen` can fire on OkHttp's thread before the assignment from `newWebSocket` has even happened. Either way the guard gives the wrong answer, which lets a superseded socket flip `mState` or a live one be ignored.

I'll make the field `volatile` and route every check through one `synchronized` helper that compares the argument with `mWebSocket`. `volatile` alone fixes visibility. Taking the service's monitor also makes the check wait for any synchronized section that is still assigning the socket. That only holds if the connect method runs under the same lock, which I still need to confirm. The check and the follow-up writes, such as nulling the field or setting `mState`, are still not one atomic step, so a reconnect in between remains possible. Tests should pin down that callbacks from a replaced socket leave state and listeners untouched, and that an immediate `onOpen` on a new socket still moves the service to connected.